The create-resume screen has several problems with work photos and error handling. When loading or submitting fails, the loading dialog stays on screen and the user only sees a toast. When a photo fails to upload, the screen behaves as if an upload is still in progress. On submit, local file paths for photos that never uploaded are sent to the server along with real image URLs. Users can also attach only four work photos, and we want eight. The screen should recover cleanly from failures and send only uploaded image URLs.

The two Volley error listeners, one for fetching the resume data and one for submitting it, only show a toast ("获取数据失败" and "提交简历失败！"). Nothing in them calls dismissLoadingDialog, so the loading dialog stays open after a failure. I'll add dismissLoadingDialog to both error callbacks so the user gets the screen back and can retry.

The upload flag is a similar problem. In the Alicloud upload path, isUploaded is set to true only on success. It stays false when the result reports failure, when the OSS failure callback runs (which already calls pd.cancel), and when the bucket or endpoint is missing and requestOSSBucket is called instead. Whatever checks isUploaded probably keeps treating the upload as unfinished in those cases. Here the flag needs to mean "this attempt is over", not "this attempt worked", so I'll set it to true in each failure branch. I should check what reads isUploaded elsewhere in the file and make sure it doesn't read the flag as success.

Once failures count as finished, worksPicPathMap can still hold local file paths for photos that never uploaded. submitData currently copies every value into mUrls, so those local paths would go to the server. I'll keep only values where new File(picUrl).exists() is false, meaning values that are not files on the device and are presumably remote URLs. This needs an import of java.io.File. I'm not adding a separate "uploaded" marker per photo, because the map already holds the answer: a successful upload presumably replaces the local path with a remote URL. I should confirm that the success path really does that replacement. Otherwise successfully uploaded photos would also be dropped. One edge case: a local file deleted after selection would pass the check and be sent as if it were a URL. That seems unlikely enough to accept.

The photo limit is set in openPicSelect through setMaxCount(4 - worksPicPathMap.size()). I'll change 4 to 8, and check whether any other place in the file assumes four photos. Tests should cover these cases:
- The loading dialog closes on both network errors.
- isUploaded becomes true on each failure path.
- submitData sends only non-local entries.
- The picker allows up to eight photos minus the number already chosen.